The test driver's login helper is unreliable for the new chat and push tests. When the login screen opens, it logs out on the server, and when that call answers it clears the local user. The helper fills in and submits the form without waiting for this. Finding the main screen can also fail when other activities were started first. The helper should also only return once auto-login has really set up the main screen. Tests should get a logged-in main screen every time.

Today `login` starts the login screen and then calls `waitUntil(() -> true)`. That does almost nothing, so the form is filled and submitted while the screen's own server logout may still be pending. When that logout answers and clears the local user, it can overwrite the user the test just logged in. I want to wait until the stub has served `GET logout` at least once. Then I let the looper keep running for a short real-time window, so the response handler has time to clear the user before the test types anything. For that I am adding a small `waitFor(millis)`, built on `waitUntil` with a wall-clock deadline. That keeps the looper pumping, unlike a plain sleep.

`next` only peeks at the head of the started-activity queue. If something else was started first, the class name never matches and the wait never ends. I will drain the queue with `getNextStartedActivity` instead, skipping intents with no component or the wrong class. The matching intent is kept in a one-element array, because the lambda needs somewhere to store it. The activity is built from that saved intent, not from a second poll. Any intents skipped before the match are thrown away, which is acceptable for a driver that only cares about the target.

The end condition also changes. Right now it waits for `bottom_navigation_main` to be visible. I will wait for `getFragmentHelper().getActiveFragment()` to be non-null instead, since auto-login opens the information tab. That drops the `View` import. The chat test is the check here: it logs in as "resident" and then goes to the talk fragment, so it only passes if the logged-in state holds and a fragment is active.